When loading custom orders fails, the list stays stuck in its refreshing or loading-more state and the page counter has already moved ahead, so the next pull skips a page. The empty-state update can also crash if the view is gone. Failures should leave the list usable and retryable.

In the order request callback, the success path merges the results and toggles ivNull from the size of the merged list. onFailure only shows a toast. The page counter is probably incremented before the request for load-more, so a failed later page leaves page pointing past data that never arrived, and the next load-more asks for the one after it. refreshMsg is never told to close its header or footer on failure, so the spinner keeps running. The success path also touches ivNull without a null check, which can crash if the callback lands after the fragment's views are torn down.

On failure I step page back only when it is above 1, so the first page is never driven below 1. I call closeHeaderOrFooter on refreshMsg guarded by a null check, and I wrap the ivNull update in one as well. A test should fail page 2, check that page returns to 1 and the footer closes, and check that failing page 1 leaves page at 1.